The automation tasks that replay gestures on container widgets (swipe, long press, tap, pan, pinch) still read gesture recognizers through opaque accessors and classes named like `ma()`, `el` and `As`. The UI and gesture-callback classes they depend on now expose readable equivalents. The swipe task should be brought in line so it compiles against the current API and keeps invoking the same swipe callbacks. It should also report completion to its host through the event-completion hook the other tasks use.

Today the swipe task checks that the widget is a ContainerWidget and fetches a SparseArray of gesture entries for widgetIndex through `ma()`, typed as `el`. For each entry it takes the `As` handler object and pulls the setup LuaTable and the Function registered under the swipe key. It only acts when both are non-null, and at the end it calls `host.activityAction()`. The gesture API now exposes `touchGestures` on ContainerWidget. Its entries are GestureWrapper objects, and each wrapper's `listener` is a GestureCallback with `tables` and `callbacks` maps keyed by suffix constants such as SWIPE_SUFFIX. The host's completion method is `onAutomatedEventCompletion()`. The long-press, tap and pan tasks are moving to the same names, so I rename rather than add adapters or keep the old accessors alive.

The logic stays as it is: same widgetIndex lookup, same null guards on both params and function, and the direction mapping untouched. Only the types, field names, key constant and completion call change. I need to confirm SWIPE_SUFFIX is the key the widget registers swipes under, because a wrong key would silently skip every handler instead of failing. Completion must still run after the ContainerWidget branch, so the driver moves on even for non-container widgets. A test should register a swipe callback on a container widget and drive a swipe. It should assert that the callback fires with the expected direction, and that the host completion hook is called both when a handler exists and when none does.